The in-app purchase screen cannot use data binding yet. Its layout, `fragment_iap`, has a close button and a container for the product list. But the app's data-binding mapper only knows the show-password and turn-on-failed dialogs. So asking data binding to inflate or bind the purchase layout does not give back a usable binding. I want the purchase screen's layout to bind the same way the existing dialogs do, so the fragment can reach its close button and product container. It can then show the products and prices and start purchases.

Right now `DataBinderMapperImpl` registers two layouts. `R.layout.dialog_show_password` and `R.layout.dialog_turn_on_failed` are put into `INTERNAL_LAYOUT_ID_LOOKUP`, with `LAYOUT_DIALOGTURNONFAILED` set to 2. `getDataBinder` switches on the looked-up id. It checks the root tag, such as "layout/dialog_turn_on_failed_0", and either builds the matching `...BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. A separate `sKeys` table maps tag strings back to layout ids. `fragment_iap` is in neither table. A lookup for it therefore matches no case, so the fragment probably ends up with no binding at all.

I'll register the layout the same way the dialogs are registered rather than switching this screen to view binding or plain `findViewById`. The rest of the screens go through this mapper, and the base fragment classes probably expect a `ViewDataBinding`. That means a new constant `LAYOUT_FRAGMENTIAP` with value 3, a lookup entry, and a switch case. The case builds `FragmentIapBindingImpl` when the tag is "layout/fragment_iap_0" and otherwise throws with the same message pattern. It also needs a `sKeys` entry and the import. The binding class itself must exist alongside it. It has no variables and exposes `ivClose` and `layoutProducts`, matching the ids the view model's screen will use. The root is a single `LinearLayout`, so the multi-view (merge) path does not need a case. If a configuration-specific variant of the layout is added later, it would need its own tag entry.

A test should inflate `fragment_iap` through data binding and check that it returns a `FragmentIapBindingImpl` with non-null `ivClose` and `layoutProducts`. It should also check that "layout/fragment_iap_0" resolves back to `R.layout.fragment_iap`, and that a wrong tag raises the "fragment_iap is invalid" error.